In GameRoomStatusDialog, the same checks that stop the start and hold timers are copied into two places: the dismiss/cleanup path and refresh. I want timer cancellation done in one spot. That way both paths behave the same, and future changes to timer handling cannot drift apart. Behaviour should not change.

Right now the teardown path, which stops the sound and recycles timeNumImage and watchHandImage, checks startTimer and holdTimer for null and calls cancel on each. refresh(Context, int) has the same two null-checked cancels, placed before updateStateVisibility and applyStateStyle. The duplication invites drift: if a third timer is added, or cancel handling changes, one path could be missed and leave a timer firing after dismissal or after a state switch.

I'll pull the two guarded cancels into a private helper in the dialog and call it from both places, at the same point in each sequence, so the order of operations is unchanged. The null guards stay, because either timer may never have been created when refresh or teardown runs. This is a pure refactor. A test would check that dismissing or refreshing with either, both, or neither timer created throws nothing, and that no timer callback runs afterward.